In the chat screen, messages that carry an image show no picture: the image container stays hidden for both sent and received image messages. Users only see the timestamp. Image messages should display their picture, or the default placeholder while it loads or if it fails.

In ChatMessageAdapter, when a message has a non-null getImage(), the outgoing branch sets holder.rlOutImageHolder to View.GONE, and the incoming branch does the same to holder.rlInImageHolder. It then builds RequestOptions with icon_default_white as both placeholder and error and starts the load. So the loader fills a view that is hidden, and nothing ever appears. The fix is to set each holder to View.VISIBLE inside the same non-null check. That mirrors the intent of the placeholder setup, and a failed load will still show the default drawable, as the existing comment says.

Rows are recycled, so the other path probably needs a look. I should check that a message with a null image still hides the holder, or a reused row could keep a stale visible container. A test should open a chat with one sent and one received image message and assert that both image holders are VISIBLE. It should also check that a row without an image keeps the holder hidden.